The feed local settings interface still declares its multi-like accessors with the multi-like resource model types that are being replaced. Stored multi-like resources (a map keyed by Long) and the remote Lottie resource list should be read and written through the current Lottie resource model types. Until they are, this interface does not match its implementation and its callers, and the project does not compile.

Right now `IFeedLocalSettings` imports `MultiLikeResource` and `MultiLikeLottieResource`. It exposes `getMultiLikeResources`/`setMultiLikeResources` as `Map<Long, MultiLikeResource>` and `getRemoteMultiLikeLottieResource`/`setRemoteMultiLikeLottieResource` as `List<MultiLikeLottieResource>`. The generated `IFeedLocalSettings$$Impl` is moving to `LottieResource` and `LottieLikeResourceItem`, both in its signatures and in its Gson `TypeToken`s. The interface has to follow, or the `@Override`s will not line up.

The fix is a type swap on these four accessors plus their imports. I'm not adding adapter methods or keeping the old types around, because the impl already parses straight into the new classes. The storage keys stay the same: "multi_like_resources" and "multi_like_lottie_resources". The doc comments stay too, including the note that Long keys are stored as JSON object names and parsed back to Long.

One edge case is data already persisted under those keys. It was written from the old model, so it is now read back into the new classes. Whether that round-trips depends on the new classes having compatible serialized field names, and I still need to check that. If parsing fails, the impl catches the exception and the value stays null, so callers have to handle a null result. All callers of these accessors also need updating to the new types. A test should store a map and a list, read them back, and confirm that Long keys and item fields survive the JSON round trip.